The mammogram filter screen fails to compile. Its accessors for the apply button, weekend-hours switch, day field, location field and location layout point at view IDs that the `AppointmentFormBinding` layout binding does not expose. The screen needs to build and work again against that layout.

Today `MammogramFilterFragment` inflates `AppointmentFormBinding`, but its private getters ask that binding for `buttonApply`, `switchWeekendHours`, `editTextDay`, `editTextLocation` and `textInputLayoutLocation`. The binding offers none of these, which is why the fragment will not compile. The views the binding does generate include `submitButton`, `notifySwitch`, `nameInput`, `phoneInput` and `secondInputLayout`. I point each getter at the matching one: apply maps to submit, weekend to the switch, day to the first input, location to the second input, and the location layout to the second input layout.

The names don't describe their role here, and that is unclear. Still, remapping only these accessors keeps the rest of the fragment untouched, because all other code goes through `applyButton`, `dayEditText` and the other getters. `closeButton` already casts `binding.divider` to `Toolbar` and stays as it is. That cast still needs a look. I should also confirm that each new view has the type the fragment expects, for example that `phoneInput` is an edit text and `notifySwitch` is a switch. Alongside this, the related search bindings move to `PopularSearchesBinding` and `selectPlace`. A compile check is the main test, plus a UI check that the filter values are read from the right fields.